The playlist screen code is hard to follow. The top bar content lambda is built through a class with an unclear name, `q1_2`, and the selection-mode state has no readable accessor next to `isSelected` and `isChecked`. Readable names are wanted so maintainers can understand and change the screen safely, with no change in behaviour.

Today `PlaylistScreen` builds the top bar by passing a `q1_2` instance into `z1.h_2.e` with the key -1109021054. It captures selection, focusRequester, query, inSelectMode, isSearching, isScrolled, playlistState and a trailing 0. The name says nothing about its role. Elsewhere the file already wraps `p1.x0_2` state reads in small named helpers like `isSelected` and `isChecked`, which cast `state.value` to Boolean. The `inSelectMode` state has no such helper.

I'll rename the lambda class to `TopBarContent` and keep the constructor arguments and their order exactly as they are. The composable key and the surrounding `e1.z_2.c` call stay as they are, so composition identity doesn't change. I'll add an `isSelectionMode` helper that follows the same pattern as the others. The rename has to happen in the class's own file, and every other reference to `q1_2` still needs to be found and updated. Since nothing should behave differently, a test should check that the top bar still renders and still switches correctly between selection, search and scrolled states.